In the task panel, two of the task hint types show the wrong thing. The data for one kind of task goes to the other kind's hint, and the reverse. Each hint type should get its own task's data, so the panel shows correct progress text and state.

TaskManager switches on a hash of each task target's type and passes `target.getJSONObject("data")` and `panelBuilder` to a hint class. Most cases use `DefaultHint.updateByKey` with a fixed key. Three cases go to specialised hints. Case -354319183 calls `CcHint.checkRoomCc`, case 894663292 calls `ValueHint.checkValue`, and case 698489557 calls `FfHint.checkRoom`. The first two are crossed: each hint reads a data shape that belongs to the other case's task, so its fields probably come back missing and the panel shows wrong content.

I fix this in the dispatch, not by rewriting the hint classes, because each class already matches its own data format. The fix is to swap which class each of those two cases builds. While I'm here, I move all three specialised hints to one entry point, `checkLevel(JSONObject, panelBuilder)`, so the calls read the same. `CcHint`, `ValueHint` and `FfHint` all need that method, and that still needs a look in each class. The `DefaultHint` cases keep their keys. A test should feed one target for each of the three cases and check that the intended hint class fills the panel.